Cloning a Rangefinder, or making one of its other copies, gives an object that still shares the original's listener registries. A listener registered on the copy is also notified when the original changes. A listener registered on the original fires for the copy's changes, and the event names the original as its source. Copies should be independent. Each copy should start with no property-change or vetoable-change listeners, and the copy itself should be the source of its events. Otherwise observers get events from objects they never subscribed to, and those events carry the wrong source.

Right now the two listener holders, vetoableChange__Support and propertyChange__Support, are final transient fields built by field initializers with `this` as the event source. That gives every constructed instance its own pair. clone() starts from Object.clone, which copies every field as it is, so the new object points at the very same VetoableChangeSupport and PropertyChangeSupport instances as the original. The doc comment says only the three lists get replaced after that. Both objects therefore share one set of listeners, and the source is always the original. Two more copy methods follow the same pattern of calling super.clone and then nulling interval__Proxy and user__Proxy. They probably have the same defect.

The fix is to give the copy a new pair of support objects built around the copy itself. Field initializers do not run on a cloned object, so the assignment has to happen after super.clone. That means the final modifier has to go. Carrying the original's listeners over into fresh supports would be an alternative, but it would copy the subscriptions and not isolate them. Listeners subscribe to a particular object, so starting the copy empty matches what a newly constructed instance gets. I'll put the reset right next to the existing proxy resets in all three copy paths and update the clone doc comment to describe it.

A test should clone an instance that already has a listener, change a property on the clone, and check that the original's listener is not called. It should then add a listener to the clone and confirm that events come from the clone and that changes to the original do not reach it. The same checks should cover both vetoable and property listeners and each of the three copy methods.